When the user's data fails validation during auto-activation, the app should open the renewal screen. The activation executor now reports its outcomes through a new error-event contract, and the event collector must recognise the new renewal event so this navigation keeps working.

ActivationEventCollector takes an ActivationErrorContract and branches on its type. It pushes DefaultAutoActivationComponent.Config.ActivationRenewal with renewalForm = null when it sees GoToRenewalScreen. AutoActivationExecutor is being moved off BaseCoroutineExecutor onto BaseExecutor, with ActivationErrorContract as its label type. It now imports GoToRenewalScreen2 in place of GoToRenewalScreen, so it probably publishes that event when the result code is UserDataValidationFailed. If the collector keeps matching the old type, that event goes to no branch and the user is never taken to renewal. Whether that happens silently or fails to compile depends on whether the `when` has to be exhaustive, which I still need to check.

I could make the executor keep emitting the old type. But the executor's new contract is built around ActivationErrorContract, so the simplest fix is to match GoToRenewalScreen2 here. The push, its configuration and the null renewalForm stay as they are. I also need to check whether anything else still emits or handles GoToRenewalScreen. A test should feed GoToRenewalScreen2 to the collector and verify a single push of ActivationRenewal with a null renewalForm.